Snap-in preferences are always written to and read from SnapinPrefs.ser in whatever folder the console happens to be started from, so they ignore the -prefdir folder. They should live in the -prefdir folder when one is given, and in the working folder otherwise, so preferences persist across restarts.

Right now SnapinPreferences.load() builds a new Persistence on the bare name "SnapinPrefs.ser". That name is relative, so the file lands in the process's working directory. A console started from a different folder therefore loses what the snap-ins stored. The shell's own preferences (ShellPrefs.ser) have the same problem, and I'm fixing both the same way. I'll read the system property consoleone.preferences.dir and fall back to "." when it is unset. That keeps today's behaviour when no -prefdir is given. I'm probably relying on the startup code to set that property from -prefdir, which still needs a check. I build the path with new File(dir, name).getPath() rather than joining strings, so separators stay correct.

Since load() reads the property on every call, a test can set it to a temp folder. It should then check that the file appears there and that a second load() reads the stored value back. It should also clear the property afterwards.